The brush controls on the free painting screen don't behave as expected. Moving the brush size bar doesn't change the stroke width the way it should, the image-brush size and image choice don't reach the canvas correctly, and after picking a colour the eraser can come back at the wrong width. Each tap on the brush or eraser button also seems to make the screen react more than once. Brush size, image size, image choice and eraser size should each apply exactly once and take effect immediately.

Right now the fragment wires the view model's values to the wrong observers. `brushSize` goes to `PaintSettingsObserver` kind 1 and `opacityLevel` to `PaintStyleObserver` kind 2. Tapping `free_brush` then registers `selectedImage` with `PaintSettingsObserver` kind 2. Judging by how the brush panel now publishes `brushSize` and `imageSize` from its two bars, kind 1 of the settings observer probably sizes the image brush and kind 2 sets the stroke width. Kind 2 of the style observer probably takes the chosen image. So I'm swapping the sources: `imageSize` goes to settings kind 1, `selectedImage` to style kind 2, and `brushSize` to settings kind 2. The opacity wiring leaves this spot, so I still need to check whether opacity is applied anywhere else.

The second problem is that every tap on the brush or eraser button calls `observe` again with a fresh observer on the activity. Observers pile up, and one published value ends up applied several times. Before each of those observe calls I call `removeObservers(_mActivity)`, so each value has only one observer. I still re-observe on every tap rather than observing once, because a new observer receives the current LiveData value right away. That re-applies the eraser size after a colour change has reset the width. It also works now that `eraserSize` and `brushSize` start at real values instead of 0.

One risk is that `removeObservers(_mActivity)` drops every observer that the activity owns on that LiveData. I need to make sure nothing else observes `brushSize` or `eraserSize` with the activity as owner. A test should tap the eraser button several times and check that one size change reaches the painting view exactly once. It should also check that after a colour pick, selecting the eraser restores the current eraser width.